On the portfolio multi-role chart, ranges shorter than 50 days are supposed to get one tick per day on the date axis. The daily step does not take effect, so those charts are labelled badly or far too sparsely. The short-range case should show one labelled step per day.

In PortfolioMultiRoleChartWI, when the range is under 50 days, the code sets the primary X axis scale step to 24d * 3600. The comment explains this as one day in seconds. BIRT's date/time scale probably does not read the step in seconds. It likely reads it as a count of the scale's unit, and no unit is set here, so BIRT applies its own default. The result is almost certainly not one day per step. Longer ranges leave BIRT's step alone, and that should stay as it is.

Scaling the number to whatever default unit BIRT picks would be fragile. I would rather say what is meant: set the scale unit to ScaleUnitType.DAYS_LITERAL, which needs a new import, and set the step to 1. I also update the comment so it says day units. The `days < 50` check stays the same. A test should check a short range, for example 10 days: the axis should have the DAYS unit and a step of 1. It should also check that a range of 50 or more days leaves both untouched.